The import option "Disable indexes and triggers, lock table" is stored and exposed under "modality state" names. That term means nothing here and hides what the setting actually does. Rename it throughout so the code says "lock table". The stored key must stay the same so users keep their saved choice.

In ImportSettings the lock-table choice is persisted under the constant IMPORT_MODALITY and read back through getImportModality(). On save it is written only when the table is created and the manager supports fast mode; otherwise the stored value is left alone. The value it carries is info.shouldLockTable(), so the "modality" wording is just a misleading name, probably a leftover. I'll rename the constant to LOCK_TABLE and the getter to getLockTable(). I'll keep the property string "import_modality_state" as it is, because changing it would quietly reset every user's remembered choice. A migration isn't worth it for a naming cleanup.

Callers have to move as well. ImportSettingsPanel uses getImportModality() to preselect the checkbox, and its own field, label constant and getModalityState() accessor carry the same wrong name. These become myLockTableCheckBox, LOCK_TABLE_TEXT and isLockTable(). ImportPanel passes that value into the import info, so it needs the new accessor too. The existing ImportTest assertion on the panel should switch to isLockTable() and still pass, which confirms the change is behaviour-neutral. The hidden checkbox still reports false when fast mode isn't offered.